Custom views override their drawing hook under different names. Some use `drawRect` and some use `render`, with the same signature. Subclasses should all override one consistently named drawing method, so new view authors don't have to guess which one the base class actually calls.

In this file, `CardStack`, its nested `BackgroundCard`, and the other nested view that holds a `tapHandler` each override `drawRect(rect: ScaledRect, graphics: CanvasRenderer)` and fill the rect with a theme colour. Elsewhere, views like `WebCardView2` and `LoginView` override `render` with the identical parameters for the same job. Two names for one hook is confusing. It also invites overrides that the base class probably never invokes. I'm settling on `drawContent` as the single name. The base view classes (`LayoutHost`, `ScaledViewGroup`, `Container` and whatever sits above them) need their declaration renamed to match, and that still needs a look.

In this file the change is a pure rename: the bodies stay the same, filling with `Theme.backgroundColor()` or `Theme.cardBackground()`. Every other subclass across the project has to move in the same step, or its override stops compiling or silently stops being called. A quick render test should confirm that each of these views still paints its background once the base class dispatches through `drawContent`.